Several parameter and local names in the à la carte add-on screen no longer describe what they hold, which makes the code easy to misread and risky to edit. The add-on list loader's argument is named as if it were always the first four digits of something. The cart loop calls the display name "bouquetCode", the item name "price" and the item code "pid". Three parameters of the native digest declaration have cryptic names ("rNumber", "offerCharge", "v"). Please give these accurate names. Behaviour, the data sent, and the field order of each cart line must stay exactly the same.

At present `loadAddonList` takes `firstFourDigit` and passes it unchanged as the first argument to `getBouquetList`, alongside "" and "A". Nothing in the method restricts the value to four digits, so the name suggests a constraint that does not exist. I'm calling it `filterText`. In the cart loop, each item's `getDisplayName()` lands in `bouquetCode`, `getName()` in `price`, and `getCode()` in `pid`. These are then joined with commas as display name, name, tenure, code. Anyone reading `price` would assume a number, and the comment says `buildAddonJson` reads these fields by position. Misleading names there are a real hazard. Naming the locals after their getters (`displayName`, `name`, `code`) makes the line self-describing.

This is purely a rename. The order of the combined string stays display name, name, tenure, code. The tenure mapping, where any unmatched label, including "12 Months", becomes "12", is untouched. All edits are local or parameter names, so there are no other call sites to update, and callers of `loadAddonList` pass an argument positionally.

For the native `digest` declaration I'm renaming the last three parameters to `rmnNumber`, `addonsJson` and `tenureMonths`. JNI binds by class, method name and parameter types, not parameter names, so the native library is unaffected. Those names are probably what callers pass, but I still need to check the call sites of `digest` to confirm before settling on them. I won't touch the types or the order.

A test should pin down that, for a given cart item, the combined line is exactly displayName, name, mapped tenure and code in that order. It should also check that `loadAddonList` still sends its argument as the first value to `getBouquetList`.